The people album's group data helper only accepts live data that holds a read-only list, so it no longer fits the live data the people album screen probably keeps, which holds a mutable list. Updating a group and finding the shown group should work with that live data again.

Today both updateGroupData and findShownGroupIndex take MutableLiveData<List<PeopleAlbumAdapterData>>. Kotlin generics on MutableLiveData are invariant, so live data declared over MutableList<PeopleAlbumAdapterData> cannot be passed where List is expected. The caller that owns the shown data probably now declares it with a mutable list, and nothing short of a type change here lets it compile. I could widen the parameter to a projection like MutableLiveData<out List<...>>, but updateGroupData writes back into showData, and an out projection would block setting the value. So the plain fix is to match the caller's element type exactly on both functions.

The bodies stay as they are. The null-or-empty check at the start of findShownGroupIndex still returns -1. I still need to look at every call site of both functions, and at any other holder of this live data, to confirm that each one passes the mutable-list form. A test should check that updateGroupData changes the shown data for a given groupId, and that findShownGroupIndex returns -1 when the live data is empty.